Several view-binding classes fail to line up with the binding helper they call. In the night clock, settings, advanced settings and alarm details screens, the click handlers that expect the clicked view as a SwitchCompat or Button call the parameter-cast helper with an argument list it probably no longer accepts, and some field bindings use helper methods with unclear one-letter names. The screens need to build again. Toggling a switch or tapping a repeat-day button should hand the clicked view, correctly typed, to its handler. A mismatch should still fail with a clear message.

Each of these listeners is a DebouncingOnClickListener. Its doClick passes the clicked view through Utils.castParam before calling a handler such as setTalkingClockEnabled, antiBurnSwitchEnabled or handleRepeatButtonClick. Today castParam gets only the value, the listener method name and position, and the handler method name and position. The comments say it throws IllegalStateException on a mismatch, and that the strings and zeros only name things in that message. The target type comes only from the generic witness Utils.<SwitchCompat>, from a plain (Button) cast, or, in the advanced settings binding, from nothing at all. The helper probably now wants the expected Class as a final argument, so it can check the cast at runtime instead of relying on an unchecked generic cast that erases to View. I will pass SwitchCompat.class or Button.class to match what each handler declares.

I could drop the witnesses and casts and let the Class argument drive inference. I am leaving them in place and only adding the class argument, because that keeps each call recognisably the same as before and changes nothing else about how the handlers are invoked. The advanced settings binding also calls Utils.a and Utils.b, whose names are unclear. From their arguments, the b calls cast an already-found view to a type and the a calls find a required view by id as a type. I will switch them to castView and findRequiredViewAsType, matching the other bindings in the same file. Other binding classes with the five-argument castParam form probably exist too and need the same update, so I have to search for every call site.

A test should click each switch and each repeat button and check that the handler receives that same view instance, with its checked state already toggled for switches. It should also confirm that feeding a view of the wrong type still raises IllegalStateException naming the handler method.